The diagnostic log export is broken. It is meant to save this app's own logcat output to a file on external storage, but the command it runs is written like a shell pipeline, with pipes, backticks and an adb call. Nothing interprets that, so the saved file holds no useful log lines. The export should capture only this app's process log and write it to the file, replacing any earlier contents. It should also stop leaving streams and child processes open after each run, so repeated exports stay reliable.

generateDiagnosticFile passes one string to Runtime.exec. That call splits the string on whitespace and starts logcat directly, without a shell. So the pipe symbols, grep, backticks and "adb shell ps" all reach logcat as literal arguments. Calling adb from the device makes no sense anyway. The output stream is never closed, and neither process is cleaned up.

I will do the pipeline's work in Java. I run ps as an argument array and read it line by line. I keep the line that matches the escaped package name as a regex, so the dots are matched literally, the same idea the grep used. Then I take characters 10 to 15 of that line, trimmed, as the pid. That is substring(9, min(15, length)), which mirrors the old cut -c10-15. After that, logcat runs as its own argument array with -d, -v time and --pid=. This is stricter than grepping for the pid, which could match the number anywhere in a line.

I could wrap the old string in "sh -c", but the adb call would still be wrong, and quoting gets fragile. I will close the ps reader, the logcat stream and the FileOutputStream in finally blocks, and destroy both processes.

Edge cases: if several ps lines match, the last one wins. A matching line shorter than 9 characters would make substring throw. If nothing matches, pid stays empty, and what logcat does with "--pid=" still needs a look. Whether the device's logcat accepts --pid also needs checking. A test should pin down pid extraction from a sample ps line and confirm the file is overwritten, not appended.